The ticket-buying screen configures its two flow tag layouts, for time and for ticket type, by passing bare integers such as 0 and 1 as the tag checked mode. A reader cannot tell what each number means without looking up the layout class, and the switch between "no selection" and "single selection" in the time layout is easy to misread. The calls should state the selection mode by name. Behaviour must stay exactly the same.

Right now the activity calls setTagCheckedMode with literal ints in three places. During view setup it sets flowtaglayoutTime and flowtaglayoutType to 1. When loadTicketTime binds a new TicketTimeAdapter it sets flowtaglayoutTime to 0. Later, when a ticket type is chosen (isTypeSelected becomes true and isDateSelected false), it sets the time layout back to 1. An existing comment says mode 1 is set again there after loadTicketTime set 0. So the numbers carry real meaning, but only someone who remembers FlowTagLayout's internals can read it.

FlowTagLayout probably already defines named constants for these modes. I intend to use FLOW_TAG_CHECKED_NONE for 0 and FLOW_TAG_CHECKED_SINGLE for 1, and I still need to confirm in the class that those constants hold exactly those values. Referring to the library's own constants is better than declaring private constants in the activity, because a second copy could drift away from the real values. I am leaving the order of the calls untouched, including setting the mode after setAdapter in loadTicketTime. The aim is readability, not a change in when the selection mode flips.

No other file needs to change. The comment about mode 1 can stay as it is, since FLOW_TAG_CHECKED_SINGLE still corresponds to it. There is no new logic, so a test mostly guards against regressions. After loadTicketTime the time layout should allow no selection. Once a type is selected it should allow exactly one selected time tag, and the type layout should stay single-select from setup onward.